The spare-part use ("领用") screens turn the use type between its stored code and its Chinese label ("维修", "保养", "工具", …) in several places: the add/edit form, its submit request, the saved record, and the list adapter. This conversion is being moved into a dedicated conversion utility. The form fragment and the list adapter should both call that utility, so there is one place that defines the mapping. Labels, stored values and the "Type" request parameter must stay exactly as they are today. Otherwise a mismatch would show wrong types or send bad codes to the server.

Right now the fragment calls MyTextUtils.getUseType in three places. setData uses it to show the stored EQSP1404 as the "领用类型" row label. It is skipped when isCan is true, because the row then starts at "维修". The request that loads related data uses it to build the "Type" param from the row 2 text. The save path uses it to write EQSP1404 back from that same text. The comment above typeList also says the four dialog labels must be ones MyTextUtils.getUseType accepts. So one helper handles both directions, code to label and label to code. That is probably done through overloads or because it is symmetric, and I need to confirm which before relying on it.

The mapping is moving into ChangeUtils. It sits with the other value-conversion helpers there, and MyTextUtils keeps text helpers like getValue. I am not rewriting the mapping inline in the fragment. That would bring back the duplication this change removes, because SparePartUseAdapter needs the same conversion for its "类　　型" line and is being switched to ChangeUtils.getUseType in the same change. Each call site only swaps the receiver class. Arguments and surrounding logic stay as they are, so the isCan default and the row indices 2, 3 and 4 behave the same.

I add the ChangeUtils import, but MyTextUtils remains imported, because getValue is still used for the applicant and the EQSP1405 param. I also update the typeList comment so it names the method that actually has to accept those labels. I still need to check that ChangeUtils.getUseType has the same signatures and return values as the old method. It must accept each of the four dialog labels and each stored code. I also need to decide whether MyTextUtils.getUseType gets deleted or kept, and search for any other callers.

A test should pin down the round trip. Every label in typeList maps to a code, and that code maps back to the same label. Null or unknown stored values should give the same result they gave before. The "Type" param sent for each label should be unchanged from the old behaviour.